Across several activities, the field that holds the Preferences helper carries an arbitrary numeric suffix that differs from class to class. It is prefs3 in the inventory management activity, prefs9 and prefs4 elsewhere, and a versionName2 sits alongside one of them. The numbers mean nothing, and they make the code harder to read, search and compare between screens. I want the preferences field named the same plain way in each of these activities. Behaviour must stay exactly as it is: same preference keys, same defaults, same calls to the web service client.

In InventoryMangementActivity the field prefs3 is created in the setup code right after the WebServiceClient. It is read in two places. One is the dialog sizing, where half of the stored SCREEN_HEIGHT (default 0) becomes the window height. The other is the save path, where USER_ID, STORE_ID and DEVICE_ID, each defaulting to an empty string, are passed to uploader.saveInventory. The suffix carries no meaning. There is only one Preferences instance per activity, so a bare name is enough. Sister activities use other numbers for the same role: prefs9 in TeaTimeInventoryMgntActivity and prefs4 in OptionsActivity. That inconsistency is what I want to remove.

The simplest fix is a pure rename to prefs in each activity, at the declaration and every use. I'm not moving the field into BaseActivity or building a shared accessor. That would be cleaner in the long run, but it changes when and with which context the Preferences object is created, and this change should carry no behaviour at all. Because the field is private, nothing outside the class can depend on the old name. Still, I need to check that no local variable or parameter named prefs already exists in these methods, because it would shadow the field. I should also look for leftover references, for example in onEvent or in other dialog code further down the file.

In OptionsActivity I'll give versionName2 the same treatment while I'm there. Other oddly suffixed names, such as pendingOrders2 and progressDialog4, would widen the change, so I'm leaving them for later. A successful compile is the main check. Beyond that, a test only needs to confirm that nothing moved: the dialog height still comes from SCREEN_HEIGHT divided by 2, and saveInventory still receives the same three preference values in the same order.